The settings screen's Column layout materializes its modifier through PreferencesContextHolder, an unrelated preferences helper, rather than Compose's own materialization. Layout nodes should materialize modifiers the standard Compose way, so behavior follows the framework and screens don't depend on an unrelated helper class.

The Column emission in SettingsScreenSingletonsKt builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and then calls PreferencesContextHolder.materializeModifier(composer, modifier) before the applier check and node setup. It is unclear why a preferences holder owns modifier materialization. Compose already provides this through ComposedModifierKt.materializeModifier with the same composer-and-modifier arguments. I will call that directly and add the import. The surrounding node creation stays as it is.

The same misrouting shows up elsewhere. PinSetupScreenKt, CreateReportStepComposables, HomeScreenComposables and RatingDialogKt all route materialization through PreferencesContextHolder. RatingDialogKt uses a variant named materialize. Icon and clip helpers also live on NetworkConfigHolder. So I am fixing this consistently across files rather than leaving a thin wrapper in place. Once no callers remain, the holder's method probably needs a look for removal. A test should confirm that the settings column still renders its children with the given modifier applied, for example its padding and size.